The quick transfer screens (the history list and its detail, the send screen's status line, settings, and transfer state labels) look up their text by fixed numeric resource ids instead of by resource name. Whenever strings are added, removed or reordered, those numbers can point at the wrong text or at nothing, and reviewers cannot tell which label a call shows. Every string lookup on these screens should refer to its resource by name, so the screens always show the intended text and the code says which label it uses. The other screens that make the same kind of lookup should get the same treatment.

Every label on these composables comes from `ResourceStrings.stringResource`, `stringResourceArgs` or `helpers.ComposeHelpers.groupString`, and each is given a literal integer such as 2131296443 or 2131296597. Those numbers are only valid for one particular build of the resource table. Nothing ties them to a name, so adding or removing a string elsewhere can quietly shift which text a screen shows, and nobody reading `QuickTransferScreens` can tell that 2131296468 is the "transfer with peer" subtitle.

The fix is to import `com.telvivik.android.R` and replace each literal with the matching `R.string` field. I match each number to the resource it points at today, so the text on screen stays the same. Some numbers appear more than once. 2131296443 is used three times: for the peer-name fallback in the history card, in the detail view, and as `unknownPeer` in the peer section, so all three become `R.string.unknown_device`. 2131296512 is both the empty-history title in the list and the title shown when the detail's `history` is null, so both become `R.string.history_empty_title`. 2131296597 is both the STARTING status text and the in-progress state label, so both become `R.string.state_in_progress`. Keeping those shared ids on a single name is what keeps them consistent later.

I considered pulling these into named constants local to the file. That would still hard-code values that the build already generates, and they would go stale the same way. `R.string` fields are generated with the resources, so they follow any reordering on their own. The `R.string` fields are plain `int`s, so the places that hold an id in a local before calling `groupString` keep working without any other change. That covers `titleRes`/`hintRes` for the empty state, `textRes` for the status line, and `labelRes` in the state switch. That switch is on `state.ordinal()` and only assigns ids in its branches, so using non-constant values there is not a problem. The replace-group keys (550038918, -128332698, 1057832812 and the rest) are composer slot keys, not resources, and they stay exactly as they are. Changing them would alter how slots are matched between recompositions.

The arguments passed to the formatted strings stay the same. `history_items_title` still gets the first item's label (the fixed text label for "text" items, otherwise the item name) plus `items.size()`. `transfer_with_peer` and `history_to_peer` still get the resolved `peerName`. The blank-name fallback and the removed-count suffix " (n)" on `history_tab_removed` are unchanged, and so are the group boundaries around them.

The same substitution is needed wherever else raw ids are passed: `DownloadScreenContent` for the send phase texts and details title, `TelvivikCardContent` for device name, theme and language rows, `TransferCardContent` for the permission card, and probably more files that still need a look. Each one gets the same import. The theme choice list in `TelvivikCardContent` has to keep its system/light/dark order, because the selected index is the `ThemeMode` ordinal.

Tests should render each screen in its main states and check that the shown strings are the intended ones. For the history card that means incoming versus outgoing, a blank versus a present peer name, and one item versus several. For the empty states that means search, removed, and the default. The status line needs the permission-needed, starting, no-network and ready cases, and the state labels need every `RuntimeState` ordinal. A lint or grep check that no 2131… literals remain in these files would stop new ones from creeping back.